On a phone with no IR emitter, tapping a remote button shows the "working" and "not working" prompts as if a signal had gone out. That misleads users into testing codes that were never sent. Such phones should get the screen explaining the device has no IR.

In IrTransmitClickListener's onClick, when irManager.hasIrEmitter() is true, it transmits the pattern at the carrier frequency and then makes R.id.working and R.id.notworking visible. The else branch makes the same two views visible, and the comment admits both prompts appear whether or not an emitter exists. Only an exception reaches showDontHaveIr(). So a phone with an IR service but no emitter asks the user to judge a send that never happened.

The fix is to call showDontHaveIr() in the else branch, the same call the catch block already makes, rather than build a new path. The emitter branch keeps its behaviour, and its comment should describe it. The test should cover both cases: a fake IR service that reports no emitter, where a press opens DontHaveIr and working stays INVISIBLE, and no IR service at all, which still goes through the exception route to DontHaveIr.